When the home screen opens for a user who has seen neither first-use guide, and classes data is available again, only the home guide should appear. The create-class guide should stay unseen, and a couple of taps should clear the home guide. Guides must never stack.

The existing test in HomeTest covers the first-use guides when the classes and transfers lists are empty. It counts decor-view children against the `plain` baseline and expects no overlay on a later launch. It never checks what happens once the server has real data again. In that case, both preference flags could be false at once, so both guides are eligible. That is the case where they are probably most likely to stack, or where the create-class flag gets marked seen without the user ever seeing it.

I want to extend the same test rather than write a new one, because it already sets up `plain` and the launch helper. The extension will:
- restart ApiServer, which probably restores its data;
- reset "create_class_guide" and "home_guide" to false;
- relaunch home.

The test should then pin down four things: there is exactly one extra child; "home_guide" is now true; "create_class_guide" is still false; and two clicks on the overlay bring the count back to `plain`. ApiServer.start probably declares a checked exception, so the test method needs `throws Exception`.